The engine behind the crop co-capture controller has been reorganised. Its message handler, player, state machine, stop entry point and sticker bookkeeping now live under different members, so the controller no longer builds against it. The controller needs to work with the reworked engine again without any visible change for callers. Effect paths still have to be queued asynchronously, and playback control (pause, start, seek, speed, volume, loop, completion listener) still has to work. Cancelling stickers still has to clear them while keeping the parsed effect, so that re-applying it later restores the same effect. When stickers are unsupported, both operations must still do nothing.

Right now the controller reaches into the engine through members that no longer exist. A valid effect path is wrapped in a Message with what set to 1 and posted through engine.handler. pause() sets the state machine to 2 and then pauses engine.player. The other playback calls go straight to engine.player, and stop() calls engine.stop(). The sticker methods read engine.stickerState (supported, applied, effect), clear engine.stickers, reset engine.stickerRenderer, and reapply through engine.applyStickerEffect. The engine now exposes these through a crop-specific handler, a playback object, a reset() method, a versaState holding supportStickerOnOff, stickerActive and cropBean, a timeStickers collection, a stickerListener and parseCropEffect. The fix is to point each call at its new home and keep the behaviour of every method.

For pause(), I could keep the explicit state change before pausing. But the engine no longer offers the state machine field this code used, and the playback object is now the single entry point. So I will call playback.pause() and drop the doc comment about the state machine changing before the player pauses, since this method no longer does that. Whether playback.pause() records a paused state itself still needs a look in the engine. If it does not, anything that relied on state 2 being set here could behave differently, and I want to confirm that before relying on it. start() already touched only the player, and it stays the same apart from the new target.

stop() becomes engine.reset(). I am assuming reset() covers what stop() did, which I should check rather than take on faith. Seek, position, duration, volume, loop and the completion listener map one-to-one onto playback. setSpeed and getSpeed keep their null guard, now on playback, and getSpeed still returns 0.0F when it is absent. The other methods stay unguarded, as they were.

On the sticker side, cancelStickerEffect only acts when supportStickerOnOff is true. It clears stickerActive, empties timeStickers, and calls stickerListener.onStickerStop() if a listener is set, where it used to reset a renderer. It deliberately leaves cropBean alone, so I will update the doc comment to speak of keeping "the parsed effect" rather than the old field name. reApplyStickerEffect runs only when stickers are supported and not active, and passes cropBean back to parseCropEffect. One edge case: if no effect was ever parsed, cropBean is probably null, and how parseCropEffect handles that deserves a check. isSupportStickerEffectOnOff just returns the new flag.

Nothing else in this class needs changing. The invalid-path warning and setContentMode pass-through stay as they are. Other call sites into renamed members of other classes, such as the encoder and face processing code, are being moved in step elsewhere.

A test should pin down the following. A valid effect path produces a what=1 message on the crop handler carrying the path. pause, start and seekTo reach the playback object. stop triggers an engine reset. getSpeed returns 0 when there is no playback. Cancelling stickers with support on clears the active flag and timeStickers and notifies the listener. Re-applying after a cancel parses the same cropBean again. With support off, both calls leave state untouched.